The exit dialog misbehaves in three ways. A single press of the back key closes the app at once, when it should take a second press within the toast window. The exit-ad list is refetched from the server every time the dialog opens, because the 48-hour cache never takes effect. Opening the dialog is also not recorded with the app's other more-apps counts. The dialog must also build against the ads library's relocated configuration class and renamed exchange service. The intended result is a real double-back exit, a working cache and a counted dialog.

Right now the dialog's OnKeyListener runs its logic on every key event it receives, whatever the action. One physical back press delivers ACTION_DOWN and then ACTION_UP. The down event finds backPressed clear, so it sets the flag, shows the toast and consumes the event. The up event arrives well inside the 2000 ms window, finds the flag set, and finishes the activity. So the "press back again to exit" behaviour collapses into a single press. The fix is to act only on ACTION_UP. For other actions I still want to consume the back key, so the dialog's default handling does not dismiss it on the down event. That means returning i == KeyEvent.KEYCODE_BACK for non-up events and running the existing logic on up events. I am updating the comment to say "release" so it matches. I am not changing the per-show reset of backPressed.

The cache problem is in the exit-ad loader. It compares the stored timestamp under lastUpdatePrefix plus the exit placement against the current time, and refetches when the gap is more than 172800000 ms. Nothing in the exit path ever writes that timestamp, so it always reads 0 and always counts as stale. FullScreenAdsExchange already writes its timestamp only after a successful response, so a failure retries on the next load. I am doing the same here: right after saveItems succeeds, I put the current time under the same key. The error branch stays untouched, so a failed fetch still leaves the cache stale. One case remains. If the database later comes back empty inside the 48 hours, the else branch gives showApps an empty list and the grid is hidden. The comment already notes the asset fallback is not reached from that branch. I am leaving that as it is.

The rest follows from library changes made alongside this. AdConfig moves from the config package to the ads package. The static AdConfig.getPrefs() accessor gives way to getLong and putLong on the instance, so the staleness check reads through AdConfig.getInstance(context). ExchangeManager becomes AppExchangeService. Its static get becomes getInstance, loadCached becomes loadAppExchanges, and the instance fetch becomes downloadFile. As far as I can tell the arguments stay the same, so these are mechanical renames. The local variable keeps the name exchangeManager to keep this small. The sibling FullScreenAdsExchange gets the same renames, so both ad paths stay consistent.

For counting, I am calling AppConfig.getInstance(context).countMoreApps() at the top of the show method. It goes right after the context is stored, before the connectivity check, so every dialog show is counted whether or not the device is online. I still need to confirm what countMoreApps records and whether it persists. Probably it bumps a counter that other parts of the library read. The AppLauncher import comes with the relocated utilities. I should check whether anything in this class actually needs it, or whether it is only a leftover.

Other call sites may still refer to the old package or method names. The compiler will show those, and other files are changing in the same sweep anyway.

Tests should pin down a few things. A dialog receiving a back ACTION_DOWN followed by ACTION_UP does not finish the activity; it only shows the toast. A second back release within the window does finish it. The down event on its own is still consumed. After a successful exit-ad response, the timestamp key for the exit placement holds roughly the current time, and a second show inside 48 hours reads from the database without another server call. A failed response leaves the key unset. Showing the dialog increments whatever countMoreApps tracks. A Robolectric test with the local server and a real activity context is the natural way to cover all of this.